In the live-square presenter, the callback parameter of shareLiveDetail is named liveId, even though it is the share-result callback. That misleads anyone reading or calling it. The parameter should be named for what it is, so the code describes itself accurately.

Right now shareLiveDetail in the LivingSquareContract presenter takes a targetId, a sourceId, a shareType and an Action1<BaseModel<ShareModel>>, and that Action1 is named liveId. The body calls shareGoodsDetail and, on success, invokes liveId only if it is non-null. Naming a callback after an identifier is plainly wrong, and it is worse here because the shared interface and the share-dialog code already use liveId for real ids. Renaming it to callback matches the name the interface already gives this parameter.

This is a pure rename of a local parameter. The null check and the dropped-result behaviour stay as they are, and the interface's parameter names don't bind the implementation. Callers pass the argument by position, so nothing else has to follow. I'm leaving targetId and sourceId alone. No behavioural test is needed beyond the code still compiling.